The calendar manager is out of step with the rest of the launcher. It still targets the old core object, the old sheet-dialog builder, the old animation helper and the old onboarding and feature-tracking hooks, so it no longer fits the current app component, dialog or calendar code. Its "Enable" or "Upgrade" answer on the home-events onboarding sheet also needs a real action behind it. The sheet should work again from the calendar onboarding flow. The positive answer should lead non-pro users to the upgrade, and for pro users it should turn home events on and ask for calendar access if it is missing.

Today `CalendarManager` takes a `Core` and builds its sheets with `SimpleSheetDialog.Builder`. The sheets use `setCancelable()`, `setCustomView` and `setPositiveButton`, which passes the theme accent colour. The clock preview reads `app.clockPresenter`, and weather comes from `currentConditions(WeatherProvider.fromPreferences(...))`. Fades go through `ViewAnimator`. Onboarding progress is written to `app.calendarOnboarding`, and the prompt is reported through `app.featureTracker`. The surrounding code has moved on. `CalendarIntents` is built on `SaveSystemComponent` and `ConfigurableDialogItem`, it uses `onboardingFlags` and `sesameManager.show(PromptKind.PRO_ONBOARDING_CALENDAR, this)`, and it owns `getPreviewEvents()`. The positive button already calls `confirmHomeEvents(dialog, isPro)`, but that handler needs a body that matches the new APIs.

I plan to move the class onto the same types `CalendarIntents` uses rather than keep an adapter to the old `Core`. The constructor will take the `SaveSystemComponent` and the `CalendarIntents` instance. Preview events then come from `intents.getPreviewEvents()`, and the prompt can be recorded against the same object that showed it. The builder type becomes `ConfigurableDialogItem.Builder`, with `cancelable = true` and `setTheme(layout) { scope, view -> }`. Those are the forms `CalendarIntents` already uses for its agenda onboarding sheet. `homeEventsDialog` becomes public so the onboarding flow outside this class can build the sheet. The view-holder binds `CalendarIntents.EventSource`, and its second line shows `accountName`. An empty or null account name still hides the line with GONE. The clock preview comes from `app.importComponent`, with `currentText` and `getDateText()`. Weather uses the first entry of `WeatherProvider.samplePreviews(app.preferences)` and its `displayTemperature`. The event line is built with `TimeRangeLabel` from `getTitle()` and `formatLabel(now)`, and `Long.MAX_VALUE` is still passed as the limit. The icon lookup uses `R.id.weather_icon` in place of the unclear `ViewIds` reference.

For the buttons, the new builder has `setPositive` without a colour argument, so I drop the accent colour. The decline action goes on `setNeutral`. Closing happens through `dialog.onBackPressed()`, and `closeOnboarding` reads `dialog.core.onboardingFlags`. The existing comments set the progress values. A decline writes 1, and closing the onboarding view writes 2. I keep exactly those values on `onboardingFlags`.

The positive answer gets its own private function. Without pro, it queues `HomeAction.LAUNCH_PRO_UPGRADE` on the event bus. With pro, it writes the calendar-events-enabled preference as true. If `permissionManager.hasCalendarPermission()` is false, it launches a coroutine on the app scope to request `READ_CALENDAR`. On both paths it then sets onboarding progress to 1 and records `PRO_ONBOARDING_CALENDAR` with `intents`, as the decline path does, and closes the sheet. I leave out the permanent-denial fallback that `CalendarIntents` has. This path only needs the request.

Some edge cases stay as they are. The preview still indexes `events[0]`, so `getPreviewEvents()` must return at least one item. The weather preview takes `first()`, so `samplePreviews` must not be empty, and I should check that. The fade-in still runs in the dialog scope, so it stops when the dialog goes away. Any other callers that build `CalendarManager` with a `Core`, or that relied on the dialog being private, need updating. I also need to confirm that `eventBus`, `importComponent` and `PromptKind` resolve from this package.

A test should check four things. A non-pro positive answer queues the upgrade action and leaves the preference untouched. A pro positive answer sets the preference to true, and it requests the permission only when access is missing. Both answers record flag value 1 and a `sesameManager` record against the `CalendarIntents` instance. Closing the onboarding view writes 2. It should also check that the positive label follows the three cases of `isPro` and `enabled`.